Throughout the signing code, the timestamping server source is named "tps" (tpsSource, getTpsSource) instead of "tsp", the Time-Stamp Protocol abbreviation that the underlying library uses itself, for example OnlineTSPSource and setTspSource. The misspelling shows up in local variables, method parameters, a private helper, a comment and the field of the PAdES signature request, so its builder method is misspelled as well. This makes the code harder to search and to read next to the library. Every occurrence should be spelled "tsp" consistently, and signing and timestamping behaviour must stay exactly the same.

Right now the online signing controller builds an OnlineTSPSource through a private helper called getTpsSource, keeps the result in a local called tpsSource, and passes it along as horodatage to the PAdES request builder through .tpsSource(...). SignatureService does the same with its own local and parameter, plus a comment explaining that tpsSource goes unused when the server turns timestamping off. SignatureServiceUtil takes a tpsSource parameter in its PAdES and CAdES methods and only hands it to service.setTspSource when it is non-null. PadesSignatureRequest stores the value in a field named tpsSource. Nothing here is broken. The only issue is that "tps" is a transposition of "tsp", which does not match the library's OnlineTSPSource and setTspSource.

I'm making this a pure rename to tspSource and getTspSource everywhere, with no other changes. I could rename only the public-facing pieces, such as the field and the builder method, but that would leave mixed spelling inside the method bodies, and the whole point of the work is consistency. PadesSignatureRequest appears to generate its builder from the field name, since the call sites use .tpsSource(...) on the builder. Renaming the field therefore probably renames the builder method, and every caller that uses the builder has to change together with it, or compilation fails. In this controller that means the getSignaturePades call inside the "PAdES" case. In SignatureService it means the request built as the argument to signerPades. Any other user of PadesSignatureRequest, including tests, still needs a look.

The renamed helper is private to the controller, and SignatureService has its own getTspSource(signRequest, fonctionnalite), which is a separate method and is renamed in the same pass. The local horodatage in the controller keeps its name because it is already meaningful. Only its initializer changes. The log message and the null checks that control the retry without timestamping keep the same logic. Only the identifier inside them changes, so the "actif"/"inactif" output and the B-level fallback behave as before.

No new behaviour needs testing. The existing tests should compile and pass once any reference to the builder method or the accessor is updated. A useful check is one that builds a PadesSignatureRequest with a TSP source and confirms it reaches setTspSource. It should also confirm that a null source still skips timestamping and that the retry path is still taken only when a source was supplied.